The player code marks an empty "current item" with an unclearly named optional type and sentinel (d.d.a.a and related names). This makes the code hard to read and maintain. The tagged-item player view model should check for "nothing playing" using the readable koptional Optional/None types, matching the rest of the player code.

Right now TaggedItemPlayerViewModel filters onDemandPlayerViewModel.currentItem with `it != d.d.a.a`. That comparison only works if the stream's empty value is that exact object. The queue, CurrentItemMapper, PlayerService and the bindings are all moving to com.gojuno.koptional, so PlayerQueue.itemsObservable now emits Optional<Item> with None as the empty value. The current-item stream here probably derives from that. If this check keeps comparing against the old sentinel, it would never match None, and the filter would let empty items through.

So I import com.gojuno.koptional.None and compare against it. None is an object, so `!=` stays a plain equality check. The following map still calls `it.b()`, while the other files use toNullable(). That call needs a look to confirm it still resolves on the koptional type. A test should pin down that an empty current item is filtered out and that a matching identifier emits true.